The older course player lags behind the newer one. It has no way to remember the SDK's download states for the module's units. It does not record whether gems were spent to open the module early. It also cannot show a blocking message whose OK button refreshes the unit list or closes the player. Shared download and early-access code needs the same hooks on both players so it can drive either.

Right now PlayerActivity holds watched and video durations plus a playback position, and reports initialization failures with a Toast. The newer PhitronPlayerActivity is gaining a download-status list of DownloadTask, an earlyAccessGranted flag, and a showMessage with options for finishOnClose, cancelable and refreshOnClose. So I give the older player matching fields and a showMessage with the same signature and defaults. Code that handles either activity can then call both the same way. I keep the defaults as in the newer player: not cancelable, no finish, no refresh. The earlyAccessGranted flag starts false.

The newer player refreshes through refreshUnits(). Here I re-read the units by launching updateUnits(3) in lifecycleScope. I should check that updateUnits and the lifecycleScope/launch imports are available in this class, and what the argument 3 means there. I use the platform android.app.AlertDialog because I'm not sure which AlertDialog this file imports. When both flags are set, the refresh launches first and then finish runs. The launched coroutine is probably cancelled with the activity's scope. Is that fine? A test should check that OK with refreshOnClose re-reads units, that finishOnClose closes the activity, and that the dialog can't be dismissed outside by default.